The update-identity-document flow in the transfer feature has no way to reach the help screen. Users who get stuck while updating their document need to open help from there, as they can from other transfer screens. Navigation from this flow should open help on top of the current screen.

UpdateIdentityDocumentRouterImpl wraps QRouter and handles this flow's navigation, including openActiveRequest, which calls newRoot with ActiveRequestInProgressDestination. There is no route to help, so the screen cannot offer one. The router interface probably needs an openHelp method, and the view model or screen that triggers it still needs a look. I'll implement it with qRouter.open(HelpDestination) from the CIS help feature, which is how the receiving-method router gets to help.

I use open, not newRoot, because help is a side trip. The user should be able to go back and finish updating the document without losing the back stack. HelpDestination is an object, so no arguments are needed. A test with a mocked QRouter should check that openHelp calls open exactly once with HelpDestination and never calls newRoot.